The wallpaper list adapter attaches its item click handler through an opaque helper, `d.c.a.a.a.p0`, whose name says nothing about what it does. Item clicks should plainly go through the project's own debounced click listener, so readers can see that rapid repeat taps are dropped.

In the bind method, WallpaperAdapter calls `d.c.a.a.a.p0(itemView, new ItemClickLambda(this, wallpaper))`, and the other screens use the same call for their fab and settings text views. The name is unclear, and it ties these call sites to a helper nobody can read at a glance. SafeClickListener in app.click.safe already debounces clicks. Giving it a static `setOnSafeClickListener(View, Function1)` that wraps the lambda in a ViewClickAction and sets a SafeClickListener expresses the intent directly. The adapter, MainActivity and SettingActivity can then all call it.

I would rather add a shared static helper than repeat `view.setOnClickListener(new SafeClickListener(new ViewClickAction(...)))` at every site. Behaviour in the adapter is unchanged: the handler is still rebound on every bind, including when the item is null. A test should check that a second tap within 500 ms of an accepted one on an item view is ignored and that a later tap goes through.